When a country has no states, or a state has no cities, the state and city fields keep the old text and the old stateId and cityId from the earlier choice. The form then shows and can submit a state or city that does not belong to the selected country. An empty result should clear the stale selection, so the saved data always matches the current choice.

Today the state-response handler only acts when arState is non-null and non-empty. In that case it builds a new CountryStateAcAdapter, sets the item listener and calls callCityAPI on selection. On an empty or null list it does nothing, so binding.acState keeps its old text and stateId keeps its old value. The acCity field and cityId are left as they were too, even though they belong to the earlier state. The city handler has the same gap for acCity and cityId. The fix is an else branch in each handler. For states it clears acState's text, resets stateId to -1, and also clears acCity and cityId, because no city request follows to do it. For cities it clears acCity and resets cityId. I use -1 as the "nothing selected" value; code that reads these ids probably needs a check that it treats -1 as unset.

I leave the old adapter and listener in place rather than swapping in an empty adapter. The text and ids are what gets shown and submitted, so clearing those is enough, and the comments need to say exactly that. Tests should check two things. First, an empty state list after a valid earlier selection leaves both fields blank and both ids at -1. Second, a null city list clears only the city.